When a multipart upload has a file attachment whose request body cannot be produced, the request is still sent with that part silently dropped. Also, when reading a response body fails, the caller gets no failure callback. Both cases should report a failure to the response handler, so callers never act on partial uploads and are never left waiting without an answer.

Right now, buildBody walks the params, and for a MediaUpload it adds the form part only when getRequestBody() returns non-null. A null body just skips that part, and the post goes out without the file. The server then probably treats the request as complete. I would rather fail the whole build: buildBody returns null, and the post path checks for that and calls deliverFailure with the same arguments it already uses for a bad URL, then returns before send. I don't want to throw from buildBody, because the existing early-return style with deliverFailure is what the surrounding code already does.

In the response handling, an IOException while reading is logged through DLog.e and then execution continues past the catch, so the handler is never told. I will call deliverFailure and return inside the catch. The finally block still closes the response. Tests should check that a null MediaUpload body yields a failure with no network call, and that a read IOException yields exactly one failure callback.